The plan screen's close, easy-mode and hard-mode buttons, and cancelling the mode dialog, all go through a task called DeleteEventTask. Judging by how it is used, it picks a plan template (0, 1 or 2) and deletes nothing, so the name misleads anyone reading or changing this flow. The per-item task named DeleteEventTask2 has a similarly unclear name. Both should be named for what they do, with no change in behaviour.

In PlanHomeFragment's click handler, close sends 0, mode_easy sends 1 and mode_hard sends 2, and each wraps the task in trackFuture. CancelLoadListener also sends 0 when the dialog is cancelled. The class doc on that listener says it "runs the delete task", which repeats the confusion. The task's field and constructor parameter are still called eventId. I'll rename the class to ChoosePlanTemplateTask and leave that parameter alone for now, so this stays a pure rename. It still takes the owner fragment plus an int, so no caller logic changes. The suffix on DeleteEventTask2 is unclear and says nothing about its job. It acts on a single EventTag, so DeleteEventItemTask fits better. Its callers are the skip, complete (type 1) and postpone (type 2) listeners.

Every use has to change together, or the build breaks. That means this fragment, the cancel listener and its comment, and the three item listeners. I'll search the project for any leftover references, including in string or reflective uses. No test should see any difference: the same ids and types still reach the same executor.